Building a cell in the category search results grid should not make the grid lay itself out again. Today showing a cell appears to signal that the adapter's data changed. That can set off repeated relayouts and wasted work while scrolling through results. Cell building should leave the data set alone.

In the category search flow, the search produces 3 results and then 9 after the next button. The grid's adapter builds each cell in getView. The symptom suggests that getView, or something it calls such as a cell-loading callback, notifies observers of a data change. A change notification asks the GridView for a fresh layout, and that layout calls getView again, so the grid can end up refreshing itself in a loop. I still need to confirm where the notify happens in the adapter. The fix belongs there: a cell should only fill its own views and should not report the whole data set as changed. Only real changes, such as new search results arriving, should notify.

The test pins this down directly. After the 9 results arrive, it registers a DataSetObserver on the grid's adapter that counts onChanged calls, builds cell 0, and asserts the count stays 0. It then checks as before that the cell shows "星海勇者 第1话 出发" and that clicking it starts the expected intent. That way the fix does not break the existing behaviour.